The settings screen components look up the Android Context through `ContextKey`. That name reads as a coroutine context key, and it is now meant to be exactly that. Until these lookups move to a key that clearly means the Android Context, the shared name is misleading and invites mix-ups.

The three settings composables should get the same Android Context as before, from the Android-specific composition local. The text-field settings entry, the loading action and the animated icon must behave as they do now.

Three composables in SettingsComponentsKt call `$composer.consume(ContextKey.context)` and cast the result to Context:
- the entry that finds the first TextInputField among its fields;
- the action that remembers a loading state;
- the icon that reads `animator_duration_scale` through Settings.Global.getFloat, with a 1.0 default, and treats 0.0 as animations disabled.

The trouble is the name. `ContextKey` is becoming an interface over `CoroutineContext.Key<CoroutineContext.Element>`, and a static `context` field on it would mix two unrelated ideas. I'll point all three lookups at `AndroidLocals.CONTEXT` and change nothing else in these functions. Their group keys, dirty-flag checks and remembered slots stay as they are.

I could keep a forwarding field on `ContextKey` instead, but that would leave the two-meaning name in place, which is the problem I'm removing.

The risk is on the provider side. Whatever supplies the Context to the composition probably has to provide it under `AndroidLocals.CONTEXT` too, or these consumes get a default or null, and the casts and getContentResolver() fail. I also need to check every other `ContextKey.context` consumer in the project.

A test should compose each of the three components under a provided Context and check two things. First, the same instance is used. Second, the icon still reads the scale from that Context's content resolver, so a scale of 0.0 turns off rotation and a missing setting falls back to 1.0.